The composable lambdas still compile against a home-grown composer wrapper living in the app's screens package. That wrapper has its own method names, public fields and group-ending calls that take a boolean. We want these screens, ConvertedPresentItemContent among them, to run directly on the real Compose runtime types instead. That removes a parallel copy of the runtime API that has to be kept in sync by hand. The skip, error-dialog and group-closing behaviour must not change.

Today ConvertedPresentItemContent imports Composer and ComposerImpl from app.screens. It asks isSkipping() before calling skipToGroupEnd(), and it closes its replaceable group with endReplaceableGroup(false). Both error branches use the same skip check: when the flags masked with 0x51 equal 16 and the composer reports it is skipping, the branch bails out. Otherwise it resolves a message and falls back to the error_network string when the message is blank. It then shows CommonUtils.AlertDialog with two ViewModelClickHandler callbacks, codes 24 and 25.

The need is mechanical. I switch the imports to androidx.compose.runtime and adapt the call sites to that API. The skipping state is read through getSkipping(), and endReplaceableGroup() takes no argument. I won't add a shim that keeps the old names, because the point is to drop the duplicate API. The other lambdas (PresentScreenContent, TabRowContent, BannerComposable, PagingGridItemContent) move at the same time, and some need more. Field reads of applier and inserting become getters, the reusing = false assignment becomes disableReusing(), and the ComposeApplier check becomes Applier. I'll probably still grep for any leftover app.screens references in the files I haven't opened.

The risk is group pairing. Every start must still match exactly one end, or the slot table gets corrupted at runtime. A test should render both error branches and check that the dialog shows the fallback text for a blank message. It should also recompose with unchanged inputs to confirm the branch skips cleanly without unbalanced groups.